Rows in the home classroom list ignore the sizing and margin attributes set on the root of the item layout. When rows scroll and get recycled, a classroom without user info can show another classroom's face image. Rows should lay out as designed, and each row should show only its own face.

Right now onCreateDefaultViewHolder inflates item_homeclassroomlist with a null parent. Without a parent there are no layout params to generate, so the root's layout_ attributes from the XML are dropped and the row falls back to defaults. The fix is to inflate against the RecyclerView parent with attachToRoot false. That produces proper layout params while still letting the RecyclerView attach the view itself. Passing true would attach the view to the parent immediately and return the parent instead of the row, which breaks the adapter.

The second issue is in binding. The face image is only set when mInfo is non-null. A recycled holder therefore keeps whatever mUserFaceView showed for its previous item. Clearing it with setImageDrawable(null) in the else branch makes the row reflect its current data. I should probably check whether ImageLoadUtils can deliver a late result into a reused view. A test should bind a row with user info, then rebind the same holder without it, and expect an empty face view.